Sharing a favourite offers group no longer compiles. SharedFavGroup now exposes a different builder API, and the offer-sharing code still calls the old one. Offer lists must still be shared under their group name, or the default shared-list title when unnamed, as an Offer-type link.

When the user shares a favourite offers group, the code picks a name. If groupName is empty it uses the udostepniona_lista string, otherwise the group name. It then fills a SharedFavGroup builder with that name, the offer ids in parts, and the Offer type, and hands the built object to BranchLinkFactory.create. It does this through SharedFavGroup.builder() and the calls name, offerIds and type. SharedFavGroup's builder has moved to newBuilder with setName, setTags and setType, so these calls break.

The tours fragment already has to move to newBuilder and setTags with FavGroupType.Excursion, so I follow the same shape here and put the offer ids under setTags. I keep the builder type SharedFavGroupBuilder and FavGroupType.Offer. The name fallback and the branchLink null handling stay as they are. A test should check that the built group carries the chosen name, the exact ids from parts, and the Offer type. It should also cover the empty-name case.